When the activity is recreated, for example on rotation, a second comic viewer ends up stacked in the container. Separately, when no comic is shown, such as after a deep link to a missing comic or a failed fetch, leaving the activity crashes. The menu and drawer actions can crash in the same state. Recreation should leave exactly one viewer, and these actions should quietly do nothing when there is no comic.

Right now onCreate always calls ft.add with the "COMIC_VIEWER_FRAGMENT" tag. After a configuration change the fragment manager has already restored the old viewer, so a second one is added and two viewers end up in R.id.fragment_container. I'll look up the tag first. If a restored fragment is found, I adopt it into comicViewerFragmentFrag so the rest of the activity talks to the live one, and I skip the transaction. I prefer this to checking savedInstanceState because the tag lookup directly answers whether a viewer is already there.

onPause writes getCurrentComicNumber() into "last_comic". That probably indexes currentComicNumbersList at currentPage, which fails when the list is still empty. I'll write the value only when the list size is greater than currentPage, so the previously stored comic stays. The fragment needs the same bound in toggleFavorite, shareImage, openInBrowser and updateTitle. The test driver's startServer also has to be reachable from the tests. The tests should check two things. After recreate the container has one child and still lands on the stored comic. With a deep link to a nonexistent comic, the three menu actions start nothing, closing the drawer leaves the title at the default, and pausing does not crash.